When a chapter ends, the reader should show its after-reading recommendations using the existing recommendation view. Today that view only works when it is inflated from XML. Built from code with just a Context, it has no child views. The reader also has no way to tell it which manga it is for or which layout to use (the after-reading one or the portrait one), and it cannot learn when the recommendations have arrived. The reader needs to create this view directly, configure it, make it visible, start loading, and be told once the recommendations are ready. The view also has to build against the renamed constants and the renamed image-callback interface.

Right now the Context-only constructor of ViewRecomAfterReading just creates a PageLoader. It never inflates view_recom_after_reading, so the fields that onFinishInflate normally fills are never set. The view can load and lay out recommendations, using refId, mode and refresh(), but only a view inflated from XML gets there. The reader is switching its recommendation field from RecommendView to this class, so it has to be able to build one in code.

In the Context-only constructor I'll inflate the layout into this view, then call onFinishInflate myself. Inflating children into an existing root doesn't trigger the root's onFinishInflate, so without that call the child lookups never happen. I'll add small setters for refId and mode, plus a reader-listener setter. For the modes, 0 is the after-reading layout (up to four manga) and 1 is the portrait one. I'm splitting the start into two steps: one that only makes the view visible and one that calls refresh(). That way the reader can show the frame before any network work starts. The other option is to keep RecommendView as a wrapper, but that would duplicate loading and click handling this view already has: openManga and openApp, and the bitmap routing in the image callback.

The listener should fire only on the success branch, right after the title width is adjusted. On failure the view already shows R.string.error with network_breakdown, so the reader hears nothing. It keeps its current state, and it must not assume it will always get a callback. The listener field may be null, so I check for that. Each refresh that succeeds fires the callback again, so the reader's handler should be fine being called more than once.

Other code changes with this. RefType becomes Constants, so both intent builders switch to Constants.AFTER_READING while keeping the same "ref" extra key. The image callback is renamed from onImageLoaded to onPageLoaded. I still need to check that PageLoadListener really declares that name, or the @Override won't compile. I also need to confirm that ReaderPageListener has an onRecommendLoaded method, and add it if it doesn't. On the reader's side, the code that used to configure RecommendView has to call the new setters in the right order before starting the load.

A test should check that a view built from only a Context has non-null child views after construction. It should check that the listener is called once after a successful load and not at all after a network failure. It should confirm that both intents still carry the AFTER_READING ref value. It should also confirm that bitmaps still reach their own slots through the 0x10000 and 0x20000 tags.